In MainActivity's HTTP response callback, the onSuccess and onFailure parameters are named arg0, arg1, arg2 and arg3. That hides what each value is. Readers should be able to tell the status code, headers, body and error apart at a glance. Behaviour must not change.

The anonymous response handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), but its parameters carry placeholder names. onSuccess builds a String from the body and checks that it is not empty and does not contain "unknown function". onFailure prints the status code. Anyone reading has to look up the callback signature to know which argument is which. The same placeholder naming shows up in other listeners, such as the share callbacks and click handlers, and those are being cleaned up alongside this one.

I rename the parameters to statusCode, headers, responseBody and error and update their uses inside the bodies. Only the names change, so the overrides still match the interface and the logic stays identical. The printed label "arg0" is string content rather than an identifier, so I leave it as is to avoid changing the output. No new test is needed beyond checking that the code compiles and the callbacks behave as before.